The Encryptor in the statistics module still relies on its own Base64Coder helper to decode the server's public key and to encode the encrypted transport key and mixed values. We want it to use the shared Base64 codec in com.mivaro.org instead, so the module has one Base64 implementation and doesn't depend on a helper we want to drop. The encoded output the server receives must not change.

Encryptor runs Base64 in three places. It decodes encryptConfig.pubKey into bytes for the X509EncodedKeySpec. It encodes the RSA/ECB/PKCS1Padding output into transportKey, and only stores that value, together with keyVersion, when the string is not empty. It also encodes the byte-mixed value in the value encryption path. All three call Base64Coder, which is referenced without an import, so it probably lives in this same package. I plan to import com.mivaro.org.Base64Codec and call its decode and encode at those three points. The surrounding logic stays as it is: the KeyFactory and Cipher setup, the TextUtils.isEmpty check, and the catch that reports errors through StatLogger.error. Before I remove Base64Coder I need to check whether anything else still uses it.

The real risk is a difference in how the two codecs behave, because the server decodes whatever we send. Before switching I need to confirm a few things about Base64Codec. Does encode(byte[]) return a String, as the assignments expect? Does decode(String) accept the pubKey format the server actually delivers, including any whitespace or newlines? Do the alphabet, the padding and the line-wrapping match the old encoder? A test should pin this down in three ways. First, encode fixed byte arrays, including an empty one and lengths that are not multiples of three, and compare the output with the strings the old helper produced. Second, check that decoding a known public key string gives the same bytes as before. Third, check that an encode followed by a decode returns the original bytes.